The tile classes name the same constructor arguments differently: PushButton calls the fourth one "style", the base tile calls it "kind", and other tiles use names like "special" or "pkind". This makes the code hard to follow and invites passing the wrong value. All tiles should use one consistent set of names that says what each argument means, with behaviour unchanged.

Today PushButton takes (state, variation, flags, style, device, column, row, labelIndex, template) and passes them straight to super. It picks its colours by switching on the fourth argument, "style". The log message calls that same value a renderer. ParameterTile calls that slot "kind". Its first three slots are row, column, page, while PushButton calls them state, variation, flags. Every subclass has its own guess, so the names contradict each other even though the values only pass through by position.

I want to rename the arguments, not reorder them. Every caller, including the create factory, passes arguments by position. Keeping the order means no call site changes meaning, and the work stays a pure rename. I plan to use kind, column, row, renderer, parameter, state, mode, variant, secondaryParameter everywhere, and update the switch and log call in PushButton to use "renderer". The default case has no break on purpose: an unknown renderer is logged, then gets the same colours as 8. That stays as it is. The other tile subclasses and the factory need the same names. The Tile superclass probably needs a look too. A test should pin down that renderers 8, 34 and 35 still give the same button styles. It should also check that an unknown renderer still logs and falls back to the style-8 colours.